The toolbar binding in DealsFragment_ViewBinding looks up its view through a helper in a `viewbind` package, named BindingUtils. The other view bindings in the app use ButterKnife's own `Utils.findRequiredViewAsType`. This one should use it too, so every binding resolves views the same way and the file stays consistent with the library.

Right now the constructor stores the fragment as `target`. It then assigns `toolbar` through `BindingUtils.findRequiredViewAsType`, passing `R.id.toolbar`, the field description and `Toolbar.class`. The other binding classes are moving to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Some use a short `Utils` import and some use the fully qualified name. They replace the unclear `Utils.c`, `U0.c_2.d` and `R.ViewIds` forms. This file is the outlier with its separate helper.

The fix is small. I import `butterknife.internal.Utils` and drop the `viewbind.BindingUtils` import. I call the same-named method with the same arguments, so the id, the description string and the type stay exactly as they are. I keep the short import rather than the fully qualified call because the class already imports from `butterknife`. The unbind comment about nulling the target before the field is untouched. A test should confirm that `toolbar` binds from a layout containing it. It should also confirm that a missing or wrongly typed view still throws, and that nothing else still needs `viewbind.BindingUtils`. That last point still needs a look.